The placeholder cover drawn for items without artwork misbehaves. When the title is an empty string, drawing its first character fails instead of showing the usual "?". The drawable also reports an opacity that is not a valid pixel-format value, so the framework may composite it incorrectly. Both should work reliably.

CoverReplacement draws the first character of `text` with `drawText(text ?: "?", 0, 1, ...)`, so it falls back to "?" only for null. For an empty string, asking for characters 0 to 1 is out of range, and the draw probably throws. I map empty to null before the elvis, using `text?.ifEmpty { null } ?: "?"`, so both null and "" draw "?". I'm keeping the single-character draw, so a non-empty string still shows only its first character. I'm not bothering with surrogate pairs here.

`getOpacity` currently returns `textPaint.alpha`, a 0–255 number. Drawable expects a PixelFormat constant there. A glyph on a transparent background is partly transparent whatever the alpha is, so `PixelFormat.TRANSLUCENT` is the honest constant, and that needs the import. A test should draw with null, empty and normal text without throwing, and should check that `getOpacity` returns TRANSLUCENT.